When the device already has one or more saved Wi‑Fi entries with the same SSID as the one we're connecting to, the manager enables whichever matching entry comes first in the configured list. That may be an old entry with stale credentials, and the connection fails. The configuration we just added should be the one that gets enabled.

Right now addNetwork calls wifiManager.addNetwork(conf) and throws away the returned id. It then walks wifiManager.configuredNetworks and enables the first item whose SSID equals the quoted mNetworkSSID while isConnected is still false. That item's networkId becomes mNetworkId, and everything after it falls into the disable branch. If an older entry with the same SSID comes before the new one, the older entry wins and our fresh config gets disabled. The cause is simply that the loop picks by list order when it should pick by identity.

My fix is to keep the id that addNetwork returns. The SSID match should also require item.networkId to equal that id. If addNetwork returns -1 (failure), I fall back to the current first-match behaviour so the existing saved network can still be used. I'm not removing the stale duplicates, because deleting the user's saved networks is more invasive. A test should put two same-SSID entries in the list with the new one second. It should check that the added id is enabled and the other is disabled, and that a -1 result still picks the first match.